The audio recorder data provider reports its failures with bare numeric codes (12101 to 12104) typed straight into each place it throws or reports an error. These are the buffer-size rejection, the two AudioRecord construction failures, the failed initialization check and the error during recording. Nothing ties these numbers to the project's central list of speech core error codes, so they can silently drift from it and are hard to look up. I want every error this provider raises to use the shared, named error codes, while callers keep receiving exactly the same code values as today.

Right now the provider builds each AudioException from a literal integer. In initRecord, a buffer size equal to AudioRecord.ERROR_BAD_VALUE or AudioRecord.ERROR gives 12103. A failure on either construction path gives 12102: the reflective one used when a session id is set, and the plain `new AudioRecord(...)` one. A state other than STATE_INITIALIZED gives 12101. During recording, any exception caught in the loop goes to mProviderListener.onError as 12104, with the exception message appended. Apart from one comment that names 12103, the only thing that explains these numbers is the message text next to them.

The codebase already seems to keep speech core error codes in one place, SpeechCoreErrorCode in the core internal exception package. The constants there probably cover these same audio record failures: buffer size error, create failed, init failed and an error during recording. Keeping the literals here means two sources of truth. Anyone searching for where a given code is raised by name will miss this file. So the fix is to import that class and refer to its constants at each of the five sites.

I could add private constants local to this provider, but that only moves the magic numbers without linking them to the shared list. Changing the numeric values is also out of the question: listeners and anything further up may compare against 12101 to 12104. The main point to check is that each named constant really holds the value it replaces. ERROR_AUDIO_RECORD_BUFFER_SIZE_ERROR must be 12103, ERROR_AUDIO_RECORD_CREATE_FAILED 12102, ERROR_AUDIO_RECORD_INIT_FAILED 12101 and ERROR_AUDIO_RECORD_RECORDING_OCCUR_ERROR 12104. If any of them differs, this turns into a behaviour change rather than a cleanup, so I need to read the constants' definitions before relying on them. Both construction paths share the create-failed code, as they do today.

Nothing else in the method changes. The messages stay as they are, including the Chinese text and the appended exception message in the recording error. The control flow, the logging and the finally block that clears the recording state also stay the same. No other file should need editing, provided the constants already exist with those values. If one is missing, it has to be added to the shared class rather than defined here.

A test should hold the codes fixed from the caller's side. Forcing a bad buffer size should give an AudioException with code 12103. A constructor that throws should give 12102 on both the session-id path and the plain path. An uninitialized AudioRecord should give 12101. An exception inside the recording loop should reach the listener's onError with 12104. A simple assertion that each SpeechCoreErrorCode constant equals its old literal would also catch accidental renumbering later.